On the profile page, the "total" field shows the current gold balance instead of the lifetime gold total. A user who has spent or cashed out gold sees a misleading total. It should show the accumulated total whenever that total is positive, and otherwise show "0".

In updateStats, the code reads both GoldManager.getTotalGold() and GoldManager.getGold(). It only uses totalGold to decide whether the value is positive. It then writes GoldManager.getGold() into totalView, so the field labelled as the total just mirrors the current balance. The comment above it even describes that behaviour. When the two values diverge, the field is wrong. The fix is to write the already-read totalGold local into totalView. Calling a getter again would risk reading something different from what the branch checked. I'll also correct the comment to say the lifetime total is shown. The else branch that shows "0" stays as it is. The local gold is probably still used further down for other views.

A test should start with a nonzero lifetime total and zero current gold, for example a stored "gold_all_count" of 70000 and "gold_count" of 0. After GoldManager.addGold(50000), it should assert that totalView reads the sum, "120000", not "50000". That only works if addGold bumps both counters, which I should confirm in GoldManager. The test should also check that lastView still reflects the current balance.